The view-binding code in CustomResultActivity still casts every findViewById result by hand, for example to RelativeLayout, ImageView, VerticalTextView or TextView. Those casts are redundant and make the setup noisy. The sibling activities are getting the same tidy-up, so this screen should match them. Binding must stay the same: the same views, the same IDs and the same button listeners.

Right now bindViews looks up nine views, including imageContainer, previewImage, thumbnailImage, cornerImage, the height and width px/mm labels and previewContainer. Each lookup goes through an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. The same cleanup is going into CreatIDPhotoActivity and CustomActivity, and doing this class too keeps the binding style consistent.

I'm only dropping the cast prefixes and leaving the fields, IDs and assignment order alone. The two setOnClickListener calls for btnMade and btnChange already have no cast and stay as they are. This relies on the generic findViewById being available, which the other activities' identical edits suggest, but the compile SDK level is probably worth a glance.

One trade-off: a wrong cast used to fail at that exact line. Now a mismatch between a field's type and its layout view, for example if tv_height_px were not a VerticalTextView, would throw at the implicit cast during assignment. That should behave the same at runtime. There is no logic change to test beyond the screen inflating and binding as before. A quick launch of the activity, checking the preview and the size labels, is enough.